The UC SDK wrapper's method names don't say what the methods do. After a successful login, LoginCallbackListener calls notifyLoginSuccess and notifyLogout. Those two calls actually create the SDK float button and then show it. Nothing is logged out. The login and logout entry points carry an unexplained "2" suffix, and "role refresh" really means destroying the float button. Anyone reading the login flow is misled about what happens. The public names should describe the real behaviour, without changing the login request or the callback outcomes.

At present the login callback works as follows. On code 0 it reads the sid and calls game.notifyLoginSuccess() and then game.notifyLogout(). In UcSdkManager those two methods only post FloatButtonCreateTask and FloatButtonShowTask to the UI thread. After that the callback builds the request body in a fixed order, sends it with the 0x43/0x44 request codes, and writes the login log. Code -600 goes to onLoginExit. Code -10 re-runs the network check and init, then reports a failed login. The behaviour is right; the vocabulary is wrong. "notifyLogout" is the worst case, because a reader of the success path will think the user is being logged out.

I am renaming the manager methods after what they do: the create, show and destroy float button methods, plus login and logout without the suffix. The notifyListeners helpers get success/failure names. I considered keeping the old names and adding comments. That would leave every call site still lying. The field called game also becomes manager everywhere, since it holds a UcSdkManager. LoginHttpListener reaches in through loginListener.game, so it has to follow the field rename in the same step. LogoutCallback, ExitCallbackListener and the three float button tasks also need updating. Typing listeners as ArrayList<LoginResultHandler> lets me drop the unchecked casts in the notify helpers.

The call order must stay exactly the same: create the float button before showing it, and both before the request. The field order and widths of the IPW body must not change either. A test should check that a code 0 callback still produces the same request bytes and the same create-then-show order. It should also check that code -10 still re-inits and then reports failure. Other callers of the old public names probably need a search.